The cooker control screen chooses which cook buttons to hide by switching on raw device-type numbers (0x30, 0x31, 0x32). Other screens do the same, some writing the codes in hex and some in decimal (48, 49, 50). The codes should be referred to by named device types shared across the app, so that readers know which device each branch handles and the codes cannot drift between screens.

In CookerActivity the visibility switch on device.getDeviceType() has three literal cases. 0x30 hides items 2, 4, 5 and 9 among others, and leaves item10 INVISIBLE as a spacer. 0x31 makes items 8 and 9 INVISIBLE and item10 GONE. 0x32 hides item 4 onward. Nothing in the code says which product each number means. The same table is copied into CookingPotActivity, OutWaterActivity, KettleActivity and YunguoActivity, and AddDeviceMissionActivity and DeviceCookbookActivity switch on the same codes. Some of those places write the codes in decimal and others in hex, so it is hard to check that they agree.

The protocol package has DeviceUtil, which I'm using to hold device-type constants: DEVICETYPE_outwater, DEVICETYPE_cooker, DEVICETYPE_yunguo, and for the mission screen also kettle, outwaterv2 and cooking_pot. I'm replacing each literal case label with the matching constant and importing DeviceUtil here and in the sibling activities. I'm not merging the duplicated visibility blocks into one helper. That is a larger change, and this one should stay a behaviour-neutral rename. Java needs these to be compile-time int constants (static final), or the switch won't compile, so that still needs a look in DeviceUtil. Their values must be exactly 0x30, 0x31 and 0x32 (48, 49, 50) for the hidden buttons to stay the same. The existing comments that cite the numeric types should still read correctly. A test, or a manual check with each device type, should confirm that the same buttons are GONE or INVISIBLE as before, and that an unknown type still shows all ten.